AppLanlaRiaRatesWorker inherits from the realtime client's AbstractWrapper and calls super(0), yet it only holds a relay of pushed sample-rate actions. That ties the reporter to a realtime-client base class it does not need. The worker should be a plain, standalone class.

Right now AppLanlaRiaRatesWorker extends AbstractWrapper, imports it from app.realtime.client, and its @Inject constructor passes 0 to super. What the class actually does is own a PublishRelay of Optional<PushMobileAppLanlaRiaRatesAction>, where an empty Optional means the action is absent. Nothing in its own lines seems to use anything from the base class. The inheritance is probably left over, and it couples the reporter package to the realtime client for no clear reason. JaegerSamplingStrategyStream is in the same position, so I am detaching both of them in the same pass.

The plan is to delete the extends clause, the import and the super(0) call, and keep the empty @Inject constructor so injection keeps working. I could instead swap in some lighter base class, but that still wouldn't give the class any behaviour it needs. Before doing this I still need to check callers. Any code that treats these classes as AbstractWrapper, or calls methods they inherit from it, would stop compiling. A test should confirm that the injected worker still emits each pushed Optional to current subscribers, including an absent value. Because a PublishRelay does not replay, it should also confirm that a late subscriber misses earlier emissions.